Robolectric tests need to tap entries in the navigation drawer, for example the Play Games entry. The user test driver offers no way to reach the view that represents a given drawer menu item. Tests that cover the end-of-season and saved-game flows need that.

The test helper class already wraps clicks, idling and waiting for started activities, but it has nothing for the navigation drawer. A drawer entry is not a view with its own id in the layout. NavigationView inflates its rows from the menu, so findViewById with a menu item id probably does not find the row. The new end-of-season and Play Games tests want to click those rows the way a user would, so I need a lookup keyed by the menu item id.

I'll start at R.id.navigationView and walk the view tree depth-first. I return the first view that implements MenuView.ItemView and whose getItemData() has the matching item id. I can't skip the null check on getItemData, because headers and separators may have no item data. If nothing matches, the method returns null, and a test calling click on it will fail loudly. The test should pin down that clicking the returned row actually switches the drawer page, for example to the Play Games page with its enable button.